Some spots in the encounter scheduling and illusion-trap cleanup are harder to read than they need to be. The tick comment mentions a "15 s = 300 ticks" scale that has nothing to do with the one-second cadence. The default for a dimension with no recorded spawn is a bare literal, while the comment beside it calls it half of Long.MIN_VALUE. The trap iterator has a cryptic name. The fix is a readability cleanup only, with no change in behaviour.

Right now the tick handler runs tickEncounters and WinterEvents.tick whenever time % 20 == 0. Its comment also brings up an "existing 15 s = 300 ticks" scale that this check does not use, so a reader could think the two are tied. I'll trim the comment down to the one-second meaning. In trySpawn, LAST_SPAWN.getOrDefault falls back to -4611686018427387904L. The nearby comment explains that half of Long.MIN_VALUE is picked so `time - last` cannot overflow for non-negative game time. Writing the value as Long.MIN_VALUE / 2 gives the same constant, and it makes the comment's claim something a reader can check by eye. I prefer that over a separate named constant because this is the only place it is used, and the expression already explains itself.

In the cleanup loop over data.illusionTraps, the iterator is called `tit`, which says little. I'll rename it to trapIt in its declaration, in the hasNext/next calls and in the remove call. If I miss any one of them, the code won't compile, so the compiler will flag it. The removal rule itself stays as it is. A trap is dropped only when both the bed at the centre and the chest are gone, and then dirty is set.

Related files get the same kind of cleanup: the knight map target variable and the loot chest pattern variables are renamed. No test should see any difference. Any existing test of the first spawn being forced from an empty LAST_SPAWN should still pass, since the default value has not changed.